The factory in Constants that builds the language list is named createArraylist, which describes its container type rather than what it returns. The name should say it produces the list of languages, so callers and doc comments read clearly, and every caller and reference must keep working.

Constants.createArraylist() builds a fresh ArrayList of Language entries. The first entry pairs the empty code with "Auto", and the locale entries such as Vietnamese follow. LanguageAdapter calls it in its constructor to fill languageArrayList, and MainActivity.showLanguageDialog calls it to map the index chosen in the dialog to a key it stores in preferences. The name describes only the return type, which makes calls like this.languageArrayList = Constants.createArraylist() read poorly. I am renaming it to createLanguageList. A plain rename keeps the behaviour, the order of entries and the return type, and that matters because the stored language_key_number index depends on the order staying stable.

The Javadoc in the adapter, the comment on languageMaps and both call sites have to change at the same time. A text search for any other uses, including in comments, is probably worth doing. There is no logic to test. Compiling proves every reference resolves. A quick check that the adapter and dialog still list Auto first keeps the order guarantee in place.